Selecting an arrow by tapping near it is unreliable. Perfectly horizontal or vertical arrows are almost impossible to hit, and taps just beside an arrow or slightly past its end are ignored even when they are within the intended tolerance. Any tap within the tolerance of an arrow, in any orientation, should select it, so users can pick arrows without pixel-perfect aim.

In `testInRange` I first reject the point if it lies strictly outside the arrow's bounding box, using a margin of zero. For a horizontal arrow iStartY equals iEndY, so any tap even slightly above or below fails the y test before the distance is ever checked. The vertical case fails the same way on x. Taps a little past an endpoint are also rejected. The fix for this part is to widen each bounding test by `mindis`, the same tolerance the distance check uses.

The distance itself comes from intersecting the arrow's line with a perpendicular through the point, using slopes `a1` and `a2` and intercepts. That breaks down when a slope is zero or infinite: `(b2 - b1)/(a1 - a2)` can become NaN or infinite, so `dis < mindis` is false. Rather than special-casing those slopes, I switch to the standard point-to-line formula, the absolute cross product divided by `Math.hypot` of the segment vector. It has no slope singularities. I cast to double to avoid precision loss. A zero-length arrow still divides by zero, which needs a look. A test should cover horizontal, vertical and diagonal arrows, with taps just inside and just outside `mindis`, both beside the arrow and beyond its ends.